Word writing and the word puzzle break on some lessons because the word data for a lesson can give a word fewer row entries than it has letters, with "#" counted as a letter. At least one lesson set, level 20, has a wrong row. Every lesson word across all four seasons and twenty lessons needs a row entry for each letter, so these screens work everywhere.

Word writing and the puzzle walk a word letter by letter and read the matching entry from wordSource.getRow(n). When the row list is shorter than the word, the lookup runs past the end. In LessonWordSet.fillLevel20, rowOne holds "19" and "6", which looks wrong for that word. I replace it with "6", "13", "17" so the row matches the word. Other lesson sets probably have similar gaps, and I still need to check them one by one.

Fixing one level and moving on would not stop this from coming back, so I am also adding a test to WordStudyTest that covers all the data. It sets AppConfig.lessonIndex to each of seasons 0 to 3 and AppConfig.questionIndex to each of lessons 1 to 20. For each pair it builds a WordStudy through Robolectric, calls initWordSource, and checks words 0 to 9. For each word, getRow(n).size() must be at least word.length(). I use at least rather than exactly equal because extra entries do no harm. The failure message gives the season, lesson and word so the bad entry is easy to find. initWordSource must be reachable from the test, and so must the wordSource field.